When a user leaves an intro slide before its bar has finished loading, the slide's pending visible work keeps running and can still register things after the page is hidden. Leaving a slide should stop its in-flight jobs, so a hidden slide does no further work.

Right now onPageHidden deselects the play button when the binding is initialized, and the comment says playback is only stopped for a resumed slide. Any coroutine launched on lifecycleScope while the slide was visible is left alone. The fragment lifecycle doesn't end on a pager swipe, so that scope stays alive. A job that is still loading the bar therefore finishes after the user has moved on and registers its work on a page that is no longer shown.

The fix is to cancel the children of lifecycleScope's context in onPageHidden, before the binding check. This runs even when the view was never created. I use cancelChildren and not cancel on the scope so the scope stays usable when the page is shown again. A test should go to a slide, take the job it launches for being visible, page forward, and assert that the job is cancelled.